The Kotlin compiler warns about redundant casts in PostingFragment's posting error handlers and in the thumbnail loader. Each value is cast right after an `is` check that already smart-casts it. We want these warnings gone so real warnings stand out, with no change in behaviour.

In the two posting error callbacks in PostingFragment, the code checks `e is LithiumApiException` and then reads `(e as LithiumApiException).errorCode`. Inside that `if`, Kotlin already smart-casts `e`, so the explicit cast does nothing beyond drawing a "no cast needed" warning. The thumbnail loader has the same pattern: after `resource is Animatable` it casts again before calling `start()`. The fix is to drop the casts and use `e.errorCode` and `resource.start()` directly. Suppressing the warning would leave the noise in the code.

A smart cast only works when the value is stable: a `val`, a parameter, or a local `var` that nothing reassigns. Since the compiler flags these casts as redundant, `e` and `resource` probably meet that condition, but I still need to confirm it compiles cleanly. Behaviour stays the same. A known API error still reports its own code, and any other error still reports UNKNOWN_ERROR. A test could fail a post with a LithiumApiException and with a generic exception and check that `notifyPostingFail` receives the right code in each case.